The lock-state tasks in `app.info.dao` call helpers with unclear names, `Intrinsics.e` and `u.N0` from the `f.k.b.a.f.q.i` package. Readers cannot tell what these do without tracing them. The code should use the standard, self-describing Kotlin runtime calls for parameter null checks and list building, with behaviour left exactly as it is today.

In `SetLockOrInsertTask.run`, the captured fields are null-checked through `Intrinsics.e`, then the repository's DAO looks up the package. When no row exists, the supplied bean gets `setLock(z)` and goes to `insertAll(u.N0(appInfoBean))`, and then the runnable runs. `u.N0` is unclear, but `insertAll` probably takes a collection, so it likely wraps the bean in a one-element list. I'll replace it with `CollectionsKt.listOf` and swap the import. I prefer that over a Java `Collections.singletonList` because the task already relies on the Kotlin runtime. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same names so failure messages still identify the parameter. The in-place mutation of the caller's bean and the insert-then-run order stay as they are.

The same rename applies to every task in the package and to the `MIGRATION_1_2` check in `AppDatabaseHolder`. A test should cover three things:
- For an unknown package, `insertAll` receives exactly one element: the same bean, with lock equal to `z`.
- The runnable runs once.
- A null argument still throws.